When an incoming IM channel arrives and this client has no login or no current status, the channel is simply dropped. It is neither accepted nor closed, so the creator waits with no answer. Such a channel should be refused as service-not-available so the other side learns of it.

The channel handler in ImComp first ignores protocols other than 4096 and 4097. It then fetches the login from m_comm and its status. If either is null it returns at once, because there is no status to put in the accept data. The result is a channel left open and unanswered on the server, and the creating client's createIm probably never resolves. Keeping the early return but adding a close in each branch would work. I would rather fold the two null checks into one status lookup, so there is a single refusal path.

That path closes the channel with -2147483635, the service-not-available reason, and passes no data. The protocol filter stays as it is, so foreign channels are still ignored rather than refused. A test between two clients, in the spirit of ImServiceTest, should check that the creator gets a close event with that reason instead of hanging. Whether a logged-in client can reach a null status in practice probably still needs a look.